The discussion section for a goods item never shows the threads the server holds for that item. Today it is just a shell with a publish action and an empty list, so users can't see or open earlier discussions about a product. They should see each thread's title, and tapping one should open the thread. When there are no threads, the empty view should show instead.

DiscussLayout inflates layout_discuss and binds its views: mMore, mLinearListView and mEmptyView. Its only behaviour is onPublishClick. Nothing fills the list. The forum screen, ForumModuleDetailActivity, already loads threads through Replies.api().forumPosts with a forum id. Its open(Post) builds the ForumDetailFragment intent inline. The server can list threads for a goods item, so I'll let forumPosts take a goods id as a third argument. The forum screen passes null there, and the discuss layout passes null for the forum id.

The goods id comes from the hosting Activity's intent under "intent_key_goods_id". That is the key the product detail screens use, so the cast to Activity is probably fine, though I should check where DiscussLayout is embedded. I won't duplicate the long putExtra chain for opening a thread. I'll move it onto Post as intent(Context), and open(Post) adds only the forum id and forum name, since only the forum screen knows those. Post.title has to become public for the row text. The list is a LinearLayout, not a RecyclerView, so I add plain TextView rows. I clear existing children first so that calling list() again doesn't double the rows. The empty view is VISIBLE when posts is empty and GONE otherwise.

Every Replies.api().forumPosts caller has to move to the new signature. A test should serve a couple of posts for a goods id and check three things: the rows show their titles, a tap starts ForumDetailFragment with that post's id, and an empty reply leaves the empty view visible.